Callers across the codebase reach process, thread, network, preference and cache-directory helpers through AppConfig, which mixes static utility calls into the configuration class. The `Foreground` receiver's main-process checks should go through the dedicated utility class that all callers now share.

Foreground imports AppConfig only for AppConfig.isDoraemonMainProcess(). It calls it twice. In sendCheckBroadcast the check makes the method return early when running in the main process, and also when context is null. In the broadcast-enabling path it picks between registerCallbacks(application, true) for the main process and registerReceiver(application) otherwise. The helper is moving to AppConfigUtils along with its siblings, and the other callers switch over too: isMainThread, getNetworkInfo, getScopedPrefString, getPref, saveValue, isDebugEnv, getCallStackString and getLwpCacheDir. This file has to follow.

I replace the import and both call sites. I keep the behaviour identical, so the null-context guard and the branch choice stay as they are. I drop the AppConfig import completely, because nothing else in this class needs it. LwpConnection, by contrast, keeps both imports. A test should pin down that in the main process sendCheckBroadcast sends nothing and enabling broadcast registers the lifecycle callbacks. Outside the main process it should register the receiver.